When a crop is finished in the crop tool and the host editor is an EditorHostFragment, the cropped image only replaces the edit bitmap directly. The host gets no chance to treat it as a crop outcome. Cropping should be a distinct event the editor host can respond to, for example to keep its state and views consistent after a crop.

When the crop is confirmed, CropToolFragment looks up the fragment in R.id.pictureEditorFragment. If that fragment is an EditorHostFragment, the code calls setEditBitmap with cropView.getCropImage() and then removeCropFragment. Because setEditBitmap is a plain setter, the host cannot tell a crop result from any other bitmap swap. Any crop-specific handling would then have to live in the crop fragment or be guessed by the host. I want the host to own that, so I'll call a dedicated method on EditorHostFragment, onCropResult, which receives the cropped bitmap. I'm not adding more logic to the crop tool.

EditorHostFragment has to gain onCropResult. It probably still sets the edit bitmap, plus whatever follow-up the host needs, and I should check that nothing else relies on setEditBitmap being called from here. The PicEditFragment branch stays as it is. Removing the crop fragment still happens after the result is delivered, and I keep that order. A test should confirm that a confirmed crop reaches the host through onCropResult with the cropped image, and that the crop fragment is removed afterwards.